In the custom timeline settings, the hashtag cannot be cleared. The input dialog treats an empty answer as "keep the old value", so a user who wants to turn the custom timeline off is stuck with the last tag. Clearing the tag should switch the timeline off: no stream, an empty list with its placeholder shown, and the same state after an app restart.

The text input dialog in Utils passes the old value to TextInputOkListener as its fallback, so an empty answer probably resolves back to the previous tag. The configuration screen then never sees "". I want to make empty input allowed on request: createTextInputItem, TextInputClickListener and textInputDialog take an allowEmpty flag that defaults to false, and when it is set the fallback becomes "". The default keeps every other settings item as it is. I would rather not drop the fallback everywhere, because other fields probably depend on it. The custom timeline item then needs to opt in, and whatever handles the new tag has to treat "" as "disabled". That means stopping the stream, clearing the list and persisting the state, and that code still needs a look.

The test carries on from the tag-change case. It configures "" and waits until the custom_timeline_placeholder is shown and the list is empty. The provider from Fluce.customTimelineHandler for the current account must have enabled false and twitterStream null. Then it restarts the app, taps launcher_bottom_menu_custom, and checks that the timeline is still off, so the disabled state survives a restart and nothing reconnects.